The network-type classifier compares connection types and mobile subtypes against bare integers such as 0, 1 and 13. No one can tell which network each number means without looking it up, so the labels ("wifi", "GPRS", "EDGE", "3G", "4G") are hard to review or extend. Please make the checks readable without changing which label any connection gets.

Right now the method looks at the active NetworkInfo. A null value gives "default". It then tests getType() against 1 for "wifi" and 0 for mobile. For mobile it buckets getSubtype(): 4 or 1 give "GPRS", 2 gives "EDGE", and 3, 8, 6, 5 or 12 give "3G". A subtype of 13 gives "4G", and any other subtype falls to the trailing else. The logic works, but a reader has to know the Android numbering by heart to check it. I will swap each literal for the framework constant with the same value. ConnectivityManager.TYPE_WIFI and TYPE_MOBILE cover the type checks. TelephonyManager's NETWORK_TYPE_GPRS, CDMA, EDGE, UMTS, HSDPA, EVDO_0, EVDO_A, EVDO_B and LTE cover the subtypes. That means importing TelephonyManager. I prefer this to private constants in the class, because the platform names are the ones other Android code uses.

This is meant to be a pure renaming, so I will check each value against the literal it replaces. The buckets should stay exactly as they are, including CDMA falling under "GPRS". Changing which subtypes count as which generation is a separate decision and does not belong here. A test should feed in a null NetworkInfo, a wifi type, and each listed subtype, plus one unlisted subtype. It should confirm every result is the same as before, and that the unlisted subtype still reaches the else branch.